The line-list screen (XianluActivity) still calls the shared Ab utility classes by short, unclear names such as AbDialogUtil.b and ak, httpUtil.a, and refreshView.sE and sF. The rest of the app is moving to the library's descriptive API: showProgressDialog, removeDialog, get, onHeaderRefreshFinish and onFooterLoadFinish. This screen needs to use those names too, so it builds against the updated library and reads consistently with the other activities. Its behaviour must not change: the loading dialog, first-page refresh, load-more paging and category loading should work exactly as they do now.

Today XianluActivity calls `loadTypes()` in its setup and then shows a progress dialog through `AbDialogUtil.b(this, R.drawable.progress_circular, "加载中...")` before calling `refreshTask()`. The refresh, load-more and category requests all go through `httpUtil.a(url, listener)`. In both `onFailure` and `onFinish` the dialog is dismissed with `AbDialogUtil.ak`. After the first-page refresh the pull view is told it is done with `refreshView.sE()`, and after load-more with `refreshView.sF()`. The listener overrides in this file already use readable names (`onStart`, `onFailure`, `onFinish`). Only the outgoing calls into the utility classes still use the cryptic letters, so the file is out of step with itself.

The other activities are being moved at the same time to `showProgressDialog`, `removeDialog`, `get`, `onHeaderRefreshFinish` and `onFooterLoadFinish`. That tells me the library now exposes these names. Once the old letter names stop existing, this file will not compile. So I need to rename each call site to its counterpart and leave arguments, ordering and control flow untouched.

I could keep thin aliases in the library so both spellings work, but that leaves two names for every operation and no reason to ever finish the move. A plain rename at each call is smaller, and it matches what the sibling screens do.

The mapping needs care because the meanings differ. `sE` pairs with the page-1 refresh's `onFinish`, which resets `page` to 1, clears `items` and notifies the adapter. `sF` pairs with the load-more `onFinish`, which increments `page` only when `pendingItems` is non-empty. Swapping the header and footer finish calls would leave one of the two spinners stuck. Both `removeDialog` calls in each listener stay in place, and dismissing twice on failure presumably remains harmless, as it was before.

Beyond the lines I am touching, I still need to check a few things in this file:
- how `httpUtil` is created, since the other screens swap `AbHttpUtil.ah` for `getInstance`;
- whether the success override and the `loadTypes` callbacks still use letter names such as `g`;
- any filter-menu or slider listeners that might still override `h`, `dX` or `dY`.

A test should confirm the screen builds against the renamed library. It should also check behaviour:
- the loading dialog appears on create and is removed after the refresh finishes or fails;
- a pull-to-refresh ends with the header finished and `page` equal to 1;
- a load-more that returns items advances `page` and ends with the footer finished;
- an empty load-more leaves `page` unchanged.